The application never builds its dependency component. The component-manager's factory is an empty anonymous class, so `onCreate` has nothing real to inject from. Also, the remote-config SDK is not initialized before injection, although `SettingsModel` needs it. Startup injection should produce a working `ApplicationComponent` and succeed.

Right now `BaseApplication` hands `d_2` an anonymous `e_2` with an empty body. `component()` therefore has no real factory behind it, and the `ApplicationInjector` cast in `onCreate` cannot get a usable component. The fix is to override `get()` in that anonymous class and return a new `ApplicationComponent` built with an `ApplicationModule` wrapping `BaseApplication.this`. Keeping the existing manager-plus-factory shape fits the pattern the field already uses, and the manager probably caches the first result, so it is simpler than building the component eagerly in a field initializer. `ApplicationComponent` and `ApplicationModule` probably still need a look, to confirm that constructor.

Ordering matters here. Injection reaches `SettingsModel`, and that touches the remote-config SDK's app singleton. So `FirebaseApp.initializeApp(this)` has to run before `injectApplication`, and injection itself still runs before `super.onCreate()`. A test should check that the application's `onCreate` completes with injected fields populated, and that repeated `component()` calls return the same instance.